Every box built on BaseSimpleTitleView hides its "more" link, and subclasses have to turn it back on themselves. A new Chinese medicines box needs a "more" link that opens the company's full medicine list. The title bar should show "more" unless a subclass turns it off.

Today the BaseSimpleTitleView constructor finds mTvTitle, mTvMore and mBody, and then calls setMoreEnable(false) before adding any head view from createHeadView. So the "more" link starts hidden in every subclass, and a box that wants it has to re-enable it. I'm flipping the default by dropping that call, so the link keeps whatever state the title bar layout gives it, which is probably visible. I'm updating the class comment to say "unless disabled" instead of "when enabled". That suits the new Chinese medicines box, whose "more" should open ChineseMedicinalActivity with the ticker.

The catch is that existing subclasses that relied on the hidden default will now show "more". I still need to check each one, such as estate land, executive list, company relative and western medical info, and make it call setMoreEnable(false) where it has nowhere to link. I also need to confirm that the layout's tv_right really is visible by default. A test should check that a fresh box shows "more" and that setMoreEnable(false) hides it.